The static field in Gameplay that holds the player's Snake is named `vehicle`, which misleads anyone reading or testing the game, because the thing moving around the grid is a snake. Rename it to match its type and role, and update every reader so everything still builds and behaves the same.

Gameplay declares `public static Snake vehicle` and creates it as a new Snake right after LevelGrid.loadLevel(). Other code reaches through it for cells, positions, syncDirection, syncPosition, setTurn, speed and blocked. In this class, headCol and headRow read the first element of the cells vector as a PickupSlot, and steerTo calls syncDirection before reading Camera.x and Camera.y as the heading. The comments already say "the snake", so the field name is the odd one out. I considered keeping an alias, but a second static would have to stay in sync with the real field for no gain. A plain rename across all users keeps things simple.

Since the field is public and static, every reference has to move at once, or the build breaks. That covers GameEngine's touch steering, the camera, timer and render code in Gameplay, the driver here, and the AdventureTest and LevelRulesTest cases. Other callers probably exist too and still need a search. Nothing about behaviour changes. The existing tests on heading, wall and self collisions, and head position should pass unchanged, and they are the check that the rename is complete.